The runnable that opens a cascading popup's submenu on hover, and the one that ends a window-insets animation, are typed against the wrong classes. The constructors and casts expect a canvas, a plain menu and a state registry, while what callers actually hold are the popup's hover listener, the menu model and the animation bounds. Call sites therefore cannot be written cleanly, and the submenu open goes through a method whose name is unclear. I want both runnables to take and use the real types, with unchanged behaviour: the submenu opens on hover and the inset animation ends correctly.

Today `MenuItemRunnable` keeps its four inputs as `Object` and picks a path by `kind`. For kind 0, the constructor takes a `Canvas2`, and `run` casts `third` to `Canvas2` to reach its `g` field as a `Menu2`. It casts `second` to `Menu` and calls `q(filterItem, null, 4)`, but only when the item is enabled and has a submenu. For kind 1 it takes a `StateRegistry` and forwards it to `WindowInsetsAnimationDispatcher.dispatchOnEnd` before it starts the `ValueAnimator`. The declared types do not match what the cascading popup and the insets code pass in. That mismatch is the whole problem.

Because the fields are already `Object`, I only need to retype the two constructors and the matching casts. `third` becomes the hover listener whose `g` is the popup, `second` becomes `MenuModel` and calls `performItemAction` with the same item, `null` and flag `4`, and kind 1 takes `AnimationBounds`. I am not adding adapter classes or overloads next to the old ones, because that would keep the wrong types alive. The kind dispatch stays as it is. The null check on the chip placement and the enabled-and-has-submenu guard stay too. In kind 1, the end callback still goes out before the animator starts.

Other code has to change with this. The hover listener and `Menu2` need to exist with the fields this runnable reads. The chip-close branch probably reads `b` on `ChipPlacement` and calls `c` on the menu, so `ChipPlacement` needs a `b` that refers to its menu model, and `MenuModel` needs a `c(boolean)` that delegates to `close`. I still need to check that `dispatchOnEnd` accepts `AnimationBounds` and that every constructor call site passes the new types.

A test should check four things:
- the submenu opens through `performItemAction` even when the chip placement is null;
- a disabled item, or one without a submenu, does nothing;
- `Menu2.E` is true only while the chip closes and false afterwards;
- in kind 1, `dispatchOnEnd` runs before `start`.